The click listener classes under app.callback have numbered names like ModifyNameClickListener2 or WorkRecordClickListener1. From the name you can't tell which view a listener serves. Readers of the view bindings have to open each class to learn what it handles. The names should say which button or control each listener belongs to.

In the ModifyNameActivity binding, btnNext is looked up as a required view, cast to a Button field and kept in btnNextView. It then gets a ModifyNameClickListener2 built with the binding and the target, and that listener forwards the click to onViewClicked. The "2" only says this is the second listener the binding needs. It doesn't say it belongs to btnNext. The same numbering shows up in the JoinClass, ArrangeWorkClass, SetPassword, WorkRecord, WorkRevise and other bindings. Where a 1 and a 2 sit side by side, it's easy to swap them. I'll rename the class to ModifyNameNextClickListener, after the view it serves, rather than adding comments. Its body stays the same and keeps forwarding to onViewClicked.

Only the class name, the import and the constructor call change here. The unnumbered ModifyNameClickListener import stays. The old numbered class file has to go, and I need to check that no other binding still refers to it. A test should click btnNext and confirm it still reaches onViewClicked with that same view.